The home-list and invitation tests need the fake server to produce room and invitation state that other accounts would create. A test should be able to have another user open a titled room from a chosen country, so the popular-by-country and search lists have something to show. It should also be able to ask who invited a given user. Without this, those screens cannot be checked against real server data.

HomeEndpoints in the test server already records gifts and recharges and keeps an invitedBy map, but a test has no way to open a room for some other account. I don't want a second room-creation path that could drift from the real one. So I'll have the helper do what the owner's client does: set the owner's countryShort on their user record, issue a random ticket mapped to the owner in server.tickets, and call server.rooms.answer on "/room/open" with the ticket and title. This needs the owner to exist in server.users, because the get on that map assumes it.

For invitations, I'll add a reader for invitedBy that returns 0 when the user entered no code and the inviter uid otherwise. The new HomeListsTest should then check that a room opened this way appears in the country list and in search results. It should also check that the inviter relation matches what the invitation screens display.